When editing a participant's display name during a call, the screen cannot show a fixed suffix after the typed name, even though the view model can supply one. The shared outlined text input needs to display that trailing text inline, and users must not be able to edit it.

Right now PrimaryEditText wraps OutlinedTextField and fills in label, placeholder and a trailingIcon. The trailingIcon is the clear button, and it shows only when onClear is set, the text is non-empty and the field is editable. There are already suffixText, suffixIconResId and onSuffixClicked parameters. Their use probably needs a look, though, and reusing them for a passive inline suffix risks changing callers that rely on their current behavior. Material3's OutlinedTextField has a suffix slot that draws non-editable text right after the input. That fits exactly, so I'll add a suffixStr parameter that defaults to "" so existing callers don't change.

When suffixStr is empty I pass null rather than an empty Text, which keeps the layout for existing callers unchanged. The trailing clear icon stays independent, so both can show together. CallEditParticipantNameFragment passes getSuffix() ?: "". I'll also update the KDoc. A test should check that a non-empty suffix renders after the input but never enters value.text, and that an empty suffix renders nothing.